The comment list on the vote/topic screen can crash with bad data. When a topic's comment list is null, the header crashes while deciding whether to show the "no comments" message. The count in getItemCount already handles null. Tapping the like or dislike button on a comment whose support or oppose count is empty also crashes, even though the label shows a blank for it. Recycled comment rows can keep tap handlers from the comment they showed before. A comment with no stand should then ignore taps as intended. The list should handle all these cases without crashing.

In the header branch, the adapter calls topic.getCommentList().size() to decide whether tvDefualtMsg is visible. The comment above it even says the list must be non-null here, "unlike the null check in getItemCount". So getItemCount already treats a null list as possible, and the header treats the same state as impossible. When the topic arrives without comments, the header throws. I want the header to show the empty message for a null list as well as an empty one, so both places agree. I'll rewrite the comment to say that instead of documenting the mismatch.

In the comment rows, the labels for tvFavoriteBtn already guard against an empty getSupport_num() by showing "". The click handlers do not. They call Integer.valueOf on getSupport_num() and getOppose_num() directly, so an empty value throws as soon as someone taps. The smallest fix that fits the label is to treat an empty string as 0 before the handler adjusts the count. From stand "0" the count goes up, and from "2" it goes down, floored at 0, so starting from 0 keeps the arithmetic sensible. A non-numeric, non-empty string would still throw. I'm keeping the fix to the empty case the label already accepts rather than adding a general parse fallback. I'll update the comment that currently warns about the empty case.

There's also a recycling problem. Both listeners are set only inside the check that getStand() is non-empty. A ViewHolder that first bound a comment with a stand and is then rebound to one without a stand keeps the old lambdas. Those lambdas capture the old pos, so tapping the new row changes a different comment's counts. The nearby comment says a comment without a stand "ignores taps", and that only holds if I clear both listeners with setOnClickListener(null) before the conditional. Clearing them unconditionally and then setting them again inside the branch costs nothing and keeps each binding self-contained.

Edge cases to check: a comment list that is non-null but empty still shows the message. getStand() is still compared with equals inside the handlers, which is fine because the handlers only exist when the stand is non-empty. The selected state of the buttons may also linger across recycling; that is worth a look, but I'm not changing it here.

Tests should cover these cases. A topic with a null comment list binds the header without throwing and shows tvDefualtMsg. Tapping favorite or unfavorite with an empty count gives a count of 1 and a stand of "1" or "2". Rebinding a holder from a comment with a stand to one without leaves both buttons with no click handlers.